The fingerprint callbacks on the PIN-validation screen use names that no longer match the fingerprint authentication contract they override. This fragment needs to follow that renamed interface. Until it does, it does not build, and it stays inconsistent with the rest of the fingerprint auth flow.

ValidatePinFingerFragment extends ValidatePinFragment and implements FingerprintAuthListener. It overrides three fingerprint hooks. startFingerprint hides the ErrorReporter and starts FingerprintImpl. onFingerprintSuccess calls finishWithSuccess. onFingerprintFailed hides the error reporter, shows the fingerprint_auth_fail message and logs pinEnterActionFailed in analytics. The base declarations are probably renamed elsewhere to startFingerprintAuth, onFingerprintAuthenticated and onFingerprintAuthFailed. Once that happens, the old override names have nothing to override and compilation fails.

I only rename the three overrides and keep each body exactly as it is, so behaviour does not change. I could keep the old names as aliases that delegate to the new ones, but that leaves two names for one event. Every other implementer of FingerprintAuthListener and every caller of these hooks still needs a look, since FingerprintImpl probably invokes them by name. A test should confirm that authentication success still finishes with success, and that failure still shows the error string and records the analytics event.